The shared dispatchers cannot reach the view model's callbacks directly. CovidConsumer routes action 2 and every unknown action for the address lookup, and RenmeRixDelegate reports location-settings failures. Both need static entry points on the view model so these callbacks land in one clear place that the rest of the screen's wiring can use.

Today CovidConsumer sends action 2 to RenmeRixViewModel.LocationUpdateCallback.acceptSuccess and every action other than 0, 1 and 2 to LocationUpdateCallback.acceptError. So the address-lookup callbacks sit under a nested name rather than on the view model itself. RenmeRixDelegate also needs a way to hand a location-settings failure to the view model's locationListener. I want these entry points in a companion object on RenmeRixViewModel, marked @JvmStatic so the Java dispatchers can call them as plain statics. That matches how the other view models here already expose acceptError and similar helpers. acceptSuccess and acceptError simply invoke the callback with the value. onLocationError forwards the exception to locationListener.onFailure.

CovidConsumer's call sites must switch to RenmeRixViewModel.acceptSuccess and acceptError. The activity gains its own bridges for actions 0 and 1, and the delegate has to call onLocationError. I should check whether anything still uses the nested callback before I drop it. A test should confirm that action 2 reaches the success callback and that an unknown action reaches the error callback with the same value. It should also confirm that a location-settings exception ends up at locationListener.onFailure.